The Robolectric UI tests for the Compose screens don't hold up well when a screen shows an infinite animation, such as a loading spinner or a popup that keeps tracking its position. The screen keeps asking for frames, so the main looper never settles. The waiting helper also gives up after only 5 seconds. Newer screen tests need this fixed: the cell indications flow with its dialogs, and the cell material detail screen. Waits should finish once the expected state appears. Any test code that isn't Compose-specific should be able to use the same looper-driven wait.

Today `ComposeScreen.track()` clears the collected roots and registers `ViewRootForTest.onViewCreatedCallback`. It then sets `ShadowChoreographer.setFrameDelay` to 16 ms. `await` loops: it idles the main looper for 20 ms, checks the condition, fails with the current texts once 5 s have passed, and sleeps 5 ms between rounds. The problem is infinite animations. A progress indicator, or a popup polling its position, requests a frame on every frame. Each 20 ms slice then does frame work without end, and the looper never reaches a quiet state. The tests become slow, and on the newer flows they probably become flaky.

Compose already has a hook for this: `InfiniteAnimationPolicy`. An infinite operation consults it if it is present in the coroutine context. I plan to install a window recomposer factory through `WindowRecomposerPolicy.setFactory`. The factory builds the recomposer with `createLifecycleAwareWindowRecomposer`, passing a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. Spinners then suspend forever instead of ticking, and finite animations and regular recomposition still run. Both APIs need `@OptIn(InternalComposeUiApi::class)`. I set this in `track()`, before any activity launches, so every window created afterward picks it up. That is the same timing the root tracking already relies on. Adjusting the frame delay, the other approach the code suggests, only changes the rate of the endless frames; it doesn't stop them. So I drop the choreographer call. One edge case: a screen whose visible state depends on an infinite animation making progress will now freeze. That seems acceptable for these assertions, which read texts and semantics.

I also pull the polling loop out into a top-level `awaitFrames(condition, state)` so tests outside Compose, such as waiting on an activity title, can use it. It keeps the same 20 ms idle slices and 5 ms sleep, raises the limit to 20 s, and takes a lazy `state` description for the failure message. `ComposeScreen.await` becomes a thin call that supplies the texts as state. `awaitTexts` and the other helpers build on `await` and keep working unchanged.

The tests that should prove this out are the cell indication flow and the material detail test. The indication flow opens confirmation dialogs and a required-reason input, and waits for cards to disappear. The material detail test waits on the title, drives a shadowed `DownloadManager`, and advances the looper a second to trigger the poll that opens the PDF. Both should pass without hanging. A failure message should still show the on-screen texts.